The recommend, popular, follow, history, to-view, dynamic and PGC index screens can crash or behave unpredictably when their pages load. The lists and loading flags backing the Compose UI can be changed from background threads. All updates to this UI-observed state should happen on the main thread, so list rendering and paging stay stable.

Right now RecommendViewModel.loadMore takes loadMutex and sets loading to true. It then calls recommendVideoRepository.getRecommendVideos(page) inside runCatching. On success it calls beforeAppendData, appends to recommendVideoList, and updates hasMore and page, then clears loading. All of this runs on whatever dispatcher the caller resumes on. After the network call that is probably a background thread. recommendVideoList is probably a Compose snapshot list and the flags are snapshot state, so changing them off the main thread can race with composition.

I'll keep the fetch where it is. I'll hold the result in a value, then apply it inside withContext(Dispatchers.Main.immediate), with loading = false also in that block. The immediate variant avoids an extra dispatch when the caller is already on Main. Wrapping the whole function would also work, but it would pin the repository call to the main thread. The block stays inside the mutex, so the ordering of loads is kept. A failure still leaves the list alone and still clears loading. The same pattern goes into PopularViewModel, FollowViewModel, HistoryViewModel, ToViewViewModel, DynamicViewModel and PgcIndexViewModel, including PgcIndexViewModel's items.clear() in update. A test should check that appends and the flag updates happen on Main even when the repository returns on another dispatcher.